The shared tab/config callback is stale. Its tab naming reads a title list on the heart-rate screen that no longer matches the fragment's actual tab titles. Its config path still expects a two-config holder and hands both configs to a merge step, but the app's remote config is now a single Firebase Remote Config. As a result, tabs on the heart-rate screen can't be labelled reliably, and a successful remote-config fetch never leads to the fetched values becoming active. Tabs should show the fragment's titles, and fetched remote config should be activated once a fetch succeeds.

This callback plays two roles depending on what `owner` is. As a `TabConfigurationStrategy` it casts `owner` to `NewHeartRateFragment` and reads `nameTabs[position]`. As a `SuccessContinuation<Void, Void>` it casts `owner` to `ConfigHolder`, calls `b()` on both the primary and secondary configs, and waits for both with `Tasks.whenAllComplete`. It then continues on the holder's executor with a `ConfigMerger`. The fragment keeps its titles in `tabTitles`, which is currently private, so the tab side needs that field visible, and I am making it non-private. The config side is built around a dual-config model that I am replacing with a single `FirebaseRemoteConfig`.

I could keep the merge machinery and just adapt `ConfigHolder`. But with one config there is nothing to merge, and the Firebase API already does what's needed. Once the fetch task succeeds, `activate()` applies the fetched values and returns a `Task<Boolean>`. So the continuation's output type becomes `Boolean`, and `then` simply returns `activate()`. That also removes the need for the `Tasks` import and the executor hop. Any caller chaining `onSuccessTask` with this callback will now get a `Task<Boolean>` instead of `Task<Void>`, so the call sites need a look. `ConfigHolder` and `ConfigMerger` probably become unused.

The casts remain a hazard. If the wrong owner type is passed to either method it still throws, and the KDoc should state which owner each path expects. `position` must still be a valid index into `tabTitles`. For tests, I'd check that `onConfigureTab` sets each tab's text from `tabTitles`, and that after a successful fetch `then` results in `activate()` on the given `FirebaseRemoteConfig`. Running under a runner that installs the manifest's content providers lets Firebase initialise properly in tests.